The search-refine multiple-selection fragment still imports the view-binding delegate, the visibility helper, the selection-list converter and its generated binding class from package paths that no longer hold them after the shared UI helpers and search-refine code moved. Until the imports point at the current locations, the module does not compile.

The multiple-selection fragment now pulls viewLifecycleBinding and toVisibility from com.evtetec.android.core.ui.util. It pulls toSearchItemAttributeSelectionList and FragmentSearchRefineMultipleSelectionBinding from the com.evtetec.android.feature.search packages. The sibling single-selection fragment and many widgets and fragments are being pointed at new locations. Those are core.ui.view for viewLifecycleBinding, core.designsystem.utils for toVisibility, nl.brisabex.android.features.searchrefine.data for the converter, and nl.brisabex.android.databinding for the generated bindings. This fragment has to follow the same layout, or it references symbols that are gone.

I repoint only the imports. I don't add re-exports or typealiases under the old packages, because every other call site is being moved to the real homes and compatibility shims would just linger. The SearchAttribute, SearchItemAttributeSelection and adapter imports stay where they are. The binding class name is unchanged, so the layout itself probably needs no edit, though it's worth checking it is built in the module that owns that databinding package. The check that matters is that the module compiles and the multiple-selection screen still inflates and toggles visibility as before. A quick instrumented or UI test that opens the screen would catch a mismatched binding.